The helpers our Robolectric tests use to read Compose screens live inside the account registration test: finding an activity's Compose roots, walking their semantics nodes, reading texts, and waiting until something shows. Other test classes, such as the run history test, reach into that file for `nodes` and `texts`, and the tree walk is written out twice. I want these helpers in the shared `testsupport` package with one common wait loop. The tests that match on screen text should also stop breaking when a node's text carries more than the exact label or name being looked for.

Right now this test file owns the screen-reading code. The private `composeRoots(activity)` reads `mViews` from `WindowManagerGlobal` by reflection, adds the activity's decor view, flattens every view and keeps the `ViewRootForTest`s whose context unwraps, through the `ContextWrapper` chain, to this activity. `nodes` walks each root's unmerged semantics tree, and `text()` and `texts` are built on it. `lastWindowNodes` writes its own copy of the recursive walk and takes the last compose root in that flat list. `awaitShown` runs its own loop with a 30-second limit: it idles the main looper for 20 ms, sends snapshot apply notifications, calls `unstickComposeDispatcher`, measures and lays out every root, then sleeps 5 ms.

The trouble is ownership. The run history test and at least one other test use `nodes`, `texts` and `text()` only because they share this package and the helpers are `internal`. Test support that several classes depend on should not sit inside one test class, and the walk should not be written twice. I will import `nodes`, `text`, `texts`, `composeRoots`, `windows`, `all` and a generic `pumpUntil` from `testsupport`. The two other test files then import `nodes` and `texts` from there too, and the run history test imports `text` as well. The Context/ContextWrapper imports and the `unstickComposeDispatcher` import go away from this file.

I will keep `awaitShown` as a thin wrapper and not move it wholesale, because its signature is used all through these tests. It hands `pumpUntil` a label, plus `texts(activity)` as the description of what was shown on timeout. Its predicate first measures and lays out the compose roots of every window of the activity, then evaluates `done`. Nothing draws under Robolectric, so that layout has to happen each round. Putting it inside the predicate keeps the shared pump free of anything about activities. I still need to check that `pumpUntil` keeps the looper idling, the snapshot notifications, the dispatcher unsticking and a time limit, because this loop relied on all of them. `lastWindowNodes` becomes the nodes of every compose root in the activity's last window, not only the last root. A sheet that hosts more than one compose view then counts as a whole.

The edge case that matters is how text is read. The new `lastWindowNodes` walks `rootSemanticsNode`, the merged tree, and the shared `nodes` probably does the same. In a merged tree a clickable row's text can include its children's text, so an exact, case-insensitive `equals` against a label or donor name becomes fragile. That is why the "make your first donation" and "share start number" taps switch to `part = true`. The donations check uses `contains` for "Ann Giver" and "Ben Giver", and the run history check uses `startsWith` for the other run's name. The ordering and case-insensitivity stay as they are.

In `tap`, I declare the walked variable explicitly as `SemanticsNode?`. It starts from `nodes(...).lastOrNull` and is then reassigned to `parent`. Spelling out the type keeps that assignment clear no matter how the shared helper declares its return type. The clickable-ancestor walk and the disabled check stay unchanged.

The existing tests are the pin. The donation flow still has to find both donors after the browser round trip. The share flow still has to see exactly four button-role targets in the last window and click the leftmost. The run history test still has to find the other run's row and no "null" text. A timeout should still report what the activity showed, so a failure stays readable.